When audio extraction fails, the app gives no feedback. Either the remux reports failure or an I/O error is thrown, and then the progress dialog stays on screen with no message. The user should see the dialog close and a short note that the audio could not be extracted.

The extraction method calls MediaRemuxer.copyAudioTrack with the chosen path and a target under the app's folder on external storage. Only on success does it reach MediaScannerConnection.scanFile, whose listener probably goes on to dismiss the dialog and report the result. If copyAudioTrack returns false, nothing happens. If it throws IOException, the catch only prints the stack trace. Utils.dialog is left showing in both cases, so the user is stuck waiting.

I'll add one small helper that dismisses Utils.dialog and shows a short Toast saying "Could not extract the audio". I'll call it from both the false branch and the catch block. The method looks like it runs off the main thread, since other callbacks here already use runOnUiThread, so I'll post the helper through runOnUiThread too. A method reference is lighter than another ActivityRunnable case number.

A test should pin down that a false return and an IOException both dismiss the dialog and show the toast. It should also check that the success path still triggers the scan.